Updating a user through the upload path without supplying a password wipes out the user's existing password and stores null, so the account can no longer log in. An update that leaves the password out should keep the stored password unchanged.

Right now `upload` builds a fresh `User` from `NewUserDto` and saves it under the DTO's id. When `getPassword()` is null it writes null into the password field, and because the whole entity is replaced, the saved hash is lost. The Javadoc even states that null is stored. Any edit that only touches the photo, status or roles therefore breaks login for that user.

The smallest fix keeps the builder-and-save approach and fills the password from the stored user when none is supplied. `findCurrentUser` already exists, so I'll look the user up by `getUserName()` and reuse its password. That reuses the hash as-is and does not re-encode it. Loading the entity by id and mutating it would be a larger rewrite. One edge case is a username change: lookup by the new name probably fails or finds someone else, so I still need to check how `findCurrentUser` behaves. I'll update the Javadoc to match. Tests should check two things: with a null password the saved hash equals the old one, and with a supplied password it is encoded.